Several types in the app have opaque names: the lazy view-model holder `t0_2`, the URL/binding class `k3_2`, and a few config classes. This makes call sites such as AppCompatInternals and PortActivity hard to read and maintain. They should get descriptive names, with every caller updated and behavior unchanged.

Today `newSavedStateViewModelFactory` checks that `fragment` is non-null. It then returns a `t0_2` built from the view-model class, store producer, factory producer and extras producer. The name says nothing about what the object is. Elsewhere, PortActivity keeps one in `viewModelLazy` and calls `a()` on it to get its NotificationViewModel. So it is a lazily created, cached view-model holder, and I am naming it `ViewModelLazy`, with `getValue()` as the accessor. I keep the constructor argument order: class, store, factory, extras. Reordering it would quietly break positional callers. The unused `k3_2` import here also moves to `PairHolder` to follow that class's rename.

This is a rename, so nothing in the behavior should move. The producers still run only on the first access. A producer that returns the wrong type still fails there with a cast error. Other users need the same update, including PortActivity, ViewModelFactory, ObjectFetcher, PrivacyFragment and AppCompatUtils. Other callers probably exist and still need a search. A test should check that repeated `getValue()` calls return the same instance and that the producers run only once.